The sidebar left of the first desktop page ignores the editor's choices: it never builds its item list from the saved configuration. The editor should also offer every item the sidebar supports, not only those saved, so users can turn any item on or off.

Today the sidebar only shows a search hint and a spinner, and nothing in the sidebar reads "sidebar_list_cfg". The editor's tests store placeholder names like "a;b;", and the hidden list only holds what the user has tapped away. Once SidebarLayoutCustom builds one view per configured name, the editor has to work with the real names. It also has to present every known item (the ITEMS catalogue: calendar, clock, recent, theme, wallpaper, weather, weather_os14) that is not currently shown. I keep a single catalogue on the layout and have the editor derive its hidden list from it. I do not want a separate list in the editor that could drift out of step.

I update this test to store "clock;theme;". Tapping the first shown row should leave only "theme" shown. The hidden list should be the unshown catalogue entries in catalogue order (calendar, recent, wallpaper, weather, weather_os14) with "clock" appended at the end. The test taps the row twice and still expects a single move, so a repeated tap on the same row must not hide a second item. Closing must still finish the activity.